Running /SetGrade with another player's name should change that player's grade and leave the person who ran the command alone. Today that apparently doesn't hold, so operators can't reliably grade other players. The command needs to honour the named target.

The existing test only uses /SetGrade on the session's own player ("Dev"). It checks that "Special_Grade" turns into "Special Grade" on the client variables, so the self-target path is covered. The case that matters is a different target. I suspect the handler resolves the grade onto the command source, or the wrong entity, rather than the named player. I'll confirm that in the command procedure and fix it so the grade is written to the player the command names.

To test it I need a second real player. I'll build a ServerPlayer named "Alex" on the server's level and add it to the player list with m_6846_().add, so the name resolves. Then I run "/SetGrade Alex First_Grade" and remove Alex from m_11314_() so the player doesn't leak into later tests. The assertions read vars(alex[0]).Grade and expect "1", which also pins the First_Grade to "1" mapping. A second check confirms game.player still reads "Special Grade", so the sender isn't touched.